The purchase order tab binding still refers to its observable types by unclear names (p_2, q_2, s_2) and reads their values through a bare field called `a`. It also imports BindingAdapters from the `adapter` package, while the related bindings expect the shared `adapters` package. As a result, the binding does not line up with the view models and sibling bindings, which now use the standard data-binding observables. It should work against ObservableBoolean, ObservableField and ObservableInt through their public accessors, so that it compiles and behaves like the rest of the module.

The binding's executeBindings reads four values from the view model: searchButtonVisible, selectedStatus, statistics and keyword. Each local is typed as one of p_2, q_2 or s_2, and the value is read straight from a field named `a`. The boolean drives the search button's visibility. The int picks which of the four tabs is selected, and any other value leaves every tab unselected. The statistics object is cast to PurchaseOrderStatisticsBean, and the keyword is cast to String. Each read sits behind a dirty-flag mask (0x61, 0x62, 0x68, and a statistics path further down) and calls updateRegistration with the matching slot.

The related view models, such as ApprovalListViewModel, and the neighbouring bindings now declare and read ObservableBoolean, ObservableField and ObservableInt. Once PurchaseListViewModel exposes those types too, which I still need to confirm, the locals here stop matching. Reading `.a` also relies on an internal field rather than the API these classes offer. The import of `adapter.BindingAdapters` has the same problem: the other bindings point at `adapters.BindingAdapters`, so this one should as well.

The fix is to swap each opaque type for its real counterpart: ObservableBoolean for p_2, ObservableField for q_2 and ObservableInt for s_2. Every `.a` read becomes `get()`, the accessor that ObservableBoolean, ObservableInt and ObservableField all provide. I could keep thin wrappers or aliases under the old names, which would make the edit smaller. I won't, because that keeps two names for one concept and leaves this binding out of step with the view models and the other bindings. The `x_2` import from the material datepicker package is not part of this cleanup, so I am leaving it alone.

The null handling has to stay exactly as it is. A missing observable still yields false for the button, 0 for the status (no tab selected), and null for the statistics bean and the keyword. Both statistics read sites need the same treatment, the one under the combined mask and the later one that chooses a single count getter by tab index, or the two will drift apart. ObservableField stays raw, so the casts to PurchaseOrderStatisticsBean and String remain. A mismatched element type would still fail at the cast, just as it does now. The updateRegistration slot numbers and the dirty masks keep their current values.

Beyond this file, PurchaseListViewModel's field declarations need a look so they match the new local types. Anything else that imports from the old `adapter` package should probably move to `adapters` as well. Any place that calls setters on these observables should use `set(...)`, the way the repayment binding now calls `statusIndex.set(n)`.

A test should bind a real PurchaseListViewModel and check several things. Toggling searchButtonVisible should flip the button's visibility. Setting selectedStatus to each of the four tab values should select only the matching tab, and a value outside them should select none. Setting statistics should show the count that matches the current tab. Changing the keyword should update the search text. A null view model should leave the defaults in place without throwing.